The result bundle holds a boolean named only "flag", and its setter is setFlag. Nothing says what the boolean means. Callers fill it from "more results exist" checks, and readers use it to decide whether to fetch another page. The name should say that it means more results remain.

ResultBundle has a public boolean field, flag, which starts false, and setFlag sets it. The class comment also calls it flag. Each place that uses it treats it as a "more available" marker. DictionaryManager sets it when end is less than englishMatches.size(). AsrTextUtils copies in result.getBmore(). SettingsScreensTest reads page.flag to decide whether to stop or to call dm.getMore() for the next page. The meaning is the same everywhere, but the name hides it. I will rename both the field and the setter to hasMore / setHasMore and update the comment.

I could keep setFlag as a deprecated alias. But the field is public and read directly, so a half rename leaves two names for one value. I will rename it fully and update every caller. I still need to search the project for other reads of .flag and other calls to setFlag on this type. Behavior does not change: the default stays false and the same values are stored. The paging test already checks it, since it loops until hasMore is false and gathers all group names.